On a class member's detail page, the "latest pictures" strip leaves the class photo from a class-wide (type 1) record as a gray placeholder, because it is requested from the wrong location. Every picture in the strip should actually load, so parents see them.

In ClassMemberDetailActivity the record callback flattens every record's images into one `imgs` list. It then builds each URL with a fixed `childGrowthImage/` segment. That is correct for growth records, but a type 1 (class-wide) record keeps its images under `gradeGroup/`. So those requests fail and the ImageView keeps the `R.color.gray` placeholder. I can't pick the folder at URL-building time, because the flattened list no longer knows which record an image came from. So while flattening I'll fill a parallel `folders` list, one entry per image, chosen by `getType() == 1`. Both loops, the fewer-than-four branch and the branch that fills every `ims` slot, then index `folders` the same way as `imgs`.

In ClassPagesTest, after the detail page opens, I'll wait up to 5000 ms for `iv3` (per the fixture, probably the type 1 record's photo) to stop holding a ColorDrawable, meaning a real image replaced the placeholder.